The NS sub-report XML output has no coverage for a second row set whose group column sits in the middle. A regression test should confirm that the columns after it are read correctly, with amounts and summary total formatted properly, so a misaligned column cannot slip through unnoticed.

The existing NS test only checks that LEEDS and then BATH appear in the generated text, using the stock branches() row set. That cannot catch a column-alignment mistake when the writer drops the grouping column (BRANCH) from the second rows. When BRANCH sits between NAME and the later columns, an off-by-one in how the remaining columns are indexed would shift CITY and AMT or leak the group value. I am not changing the writer itself. I want a test that pins the current behaviour so that kind of slip fails loudly.

I'll build a second RowSet with NAME, BRANCH, CITY and AMT, using NUMERIC amounts 10.5 and 2, and set a SUM(AMT) summary parameter on the report SQL. Then I read the XML back and collapse the whitespace. The test should require DAVE LEEDS 10.50 and ERIN BATH 2.00 in order, with no NORTH or SOUTH between them. It should also require a later "Total : 12.50", which checks both two-decimal formatting and the summary.